The voice room's older rank sheet has no test coverage. The newer rank bottom sheet is tested for charm rows and load errors, but nothing checks that the old sheet lists this hour's charm received in the room, labels its subtitle with the current hour range (for example "HH:00-HH:00小时榜"), or closes when its back button is tapped. A regression in any of these would go unnoticed, so a test should pin all three down.

The existing VoiceRoomRankSheetTest only drives VoiceRoomRankBottomFragment through openSheet and checks charm rows and the "数据加载异常" toast. The old sheet, VoiceRoomRankOldBottomFragment, is created through its companion's newInstance, so I show it directly on the room's support fragment manager under a tag I can look up later. To seed data I reuse give: u2 sends 3 to u1 and u3 sends 1 to u2, both in room 8001. Page 0's rows should then read "[玩家u1 3, 玩家u2 1]". Because loading is asynchronous, I wait, idling, until there are two rows before asserting the order and text.

The subtitle is the tricky part. It names an hour window, so the expected string is the current hour truncated with ChronoUnit.HOURS, plus the hour after it, with "小时榜" appended. If the hour rolls over between the gifts and the assertion, the data and the label disagree and the test flakes. So at the start I wait until it is not the last ten seconds of an hour (minute below 59, or second below 50). That is simpler than freezing the clock. Last, clicking back_btn and idling should leave no fragment under the "old_rank" tag. I still need to check that sub_title_text and back_btn are the ids the old sheet's layout actually uses.